The type that `AppConfig.appMode` holds is named `CloudProvider2`. That name is unclear: the "2" means nothing, and the type actually tells which app mode the build runs in. The type should carry a name that reads as what it is, everywhere it is compared. Behaviour must not change.

Today `PurchaseHelper.shouldShowExpiredAlert` checks `AppConfig.appMode == CloudProvider2.Privarex`. If that is true, it reads the "RemindDvrExpired" flag from the "GeneralInfo" preference store, with a default of true. The same kind of comparison against `CloudProvider2` constants runs through many other classes. Among them are `ServerConfig.isProduction`, the purchase intents in `FavoritesActivity`, `GeneralSettingFragment` and `MyServiceFragment`, the timezone label, both password checks, `EventsGalleryAdapter` and the `TcpBufferSdk` init flags. The type name says "cloud provider", but every caller uses it as a build or app mode.

I am renaming the type itself to `AppMode` rather than adding an alias or a wrapper, so that only one name remains. Every import and every qualified reference has to move together. That includes the constants `Privarex`, `HemuPro`, `ChinaMobile` and `ChangXing`, plus the field type in `AppConfig`, which probably needs to be checked as well. The compiler will catch any reference I miss. A test should confirm that each mode still takes the same branch, for example that `TcpBufferSdk` still yields the same flag values, such as 38 or 166 for ChinaMobile and ChangXing.